RSModbus still writes the raw literal 1 as its success reply byte and passes the raw literal 7 to notifyChange. Readers cannot see that these are the protocol's OK status and status-change code. They should use the shared Network names already used elsewhere, so the meaning is clear and stays consistent across devices.

In RSModbus, the command reply path writes a bare 1 before the response bytes when the Modbus answer is not an exception. After a state is confirmed, the code sets io.dSetState and calls io.notifyChange(7). Both are magic numbers for protocol values. Network already defines CC_STATUS, and Device and Script use it for the status command. The same literal-to-name cleanup is going into GD09RM, GD12DM, Device, Controller, Script and others, so RSModbus would be left as the odd one out. I'll import autocenter.base.Network and use Network.CR_OK for the reply byte and Network.CC_STATUS for the notification.

The intent is no change in behaviour. This depends on CR_OK being 1 and CC_STATUS being 7, which I should confirm in Network before relying on it. The exception path, which throws when data is an Exception, stays as it is. A test should pin down that a successful reply still starts with byte 1, and that a state change still notifies with code 7.